Photos saved from the editors do not match what is on screen. The saved file should be exactly the size of the picture or canvas the user sees, including its last column and row of pixels, rather than losing an edge or keeping surrounding blank space.

The portrait editor test saves and checks that pixel (2, 2) is the expected yellow. It also asserts that the save area `layoutForSave123` is as tall as `pcpe_img_centre_img`. It never looks at the saved bitmap's size. So an off-by-one in the trim that drops the final column or row would pass, and so would a capture that keeps blank space around the picture. The save path probably computes its trim bounds in a way that loses that edge. I will fix it so the capture runs to the picture's full width and height.

I am dropping the save-area-height assertion. It pins the layout rather than what gets written, and once the output is trimmed to the picture, that layout coupling is not the contract. The test should compare the decoded file's width and height with the picture view's own size. The same gap exists in the blur, echo mirror and landscape editor tests, which only check that the width is non-zero. Each of those should assert against its own canvas view instead. In landscape, the photo spans the save area's width, so that test can compare widths.